The custom field view for adding and editing features imports `android.support.v7.c.a.b_2` and calls an unclear `b_2.b(...)` to load its icon drawable. The same kind of cryptic library references appear across the app. These should become the real support-library API so the code builds against the published libraries and is readable. The styleables import should also point to the package where `ItemFieldStyleables` lives now.

Today `ItemFieldAddEditFeature` reads its icon from attribute index 8 of the styled attributes. On one branch it uses `a.getDrawable(8)`. On the other it calls `b_2.b(context, a.getResourceId(8, -1))`. By its call shape, `b_2.b` is probably the compat drawable loader, so the intended call is `AppCompatResources.getDrawable` from `android.support.v7.content.res`. I'm replacing both the import and the call and keeping the branch structure and the surrounding try/catch as they are. `AttributeView` has the same `b_2.b` call and gets the same treatment. Other classes, such as the edit activity and the info sheet, need their Volley, Gson, OkHttp, Retrofit and support-library names fixed too.

The `ItemFieldStyleables` import moves from `ir.cytalin.map.mobile.resources` to `ir.cytalin.map.mobile.res`. I still need to confirm that package exists and that every other importer is updated. Since `getResourceId(8, -1)` can return -1 when the attribute is missing, the existing catch still matters. A test should inflate the view with and without an icon attribute and check that no crash occurs on pre-21 devices.